Several methods in IndicatorCalculator use opaque local names: z8D for the newest kline date, r1/r2 in the relative-deviation helper, i8/i9 in the 10-bar low-versus-moving-average loop, and p1..p8 for the close and the saved trend-indicator state. Readers have to trace each one back to its source to follow the math, which makes reviewing or adjusting these indicators error-prone. The variables should be renamed so their meaning is clear where they are used. Results, rounding, control flow and the method signatures must all stay exactly as they are.

The first spot is the date-slot logic near the top. z8D is the date of the last element of list. It is checked with TextHelper.isAllDigits and then parsed twice: once in the comparison against nTradeDate and once in DingDiKongJian.copy. Nothing in the name says it is the newest kline's date, so I am calling it lastDate. The surrounding comment already explains when the copy happens, and it reads better once the variable names the same thing. I am keeping the double Integer.parseInt as it is, because this pass changes names only.

In calcRelativeDeviation, r1 starts as the sum of high and low. It is zero-checked and then divided by TWO, so by the time it is used it is the midpoint of the bar. r2 is the close's relative distance from that midpoint, scaled by the square root of mLlVolumeBigD over 100. I am using mid and deviation. Strictly, mid holds high plus low before the division. I am still reusing one variable rather than adding a separate sum, so the zero test and the division stay untouched. The null check on mid is redundant, since BigDecimal.valueOf never returns null, but it has no effect and I am leaving it alone. The try/catch still returns null when the square root is NaN or infinite, and the method still returns ZERO when high plus low is zero. I am not touching any of those edge cases.

In the 10-bar loop, i8 counts how many bars back from the newest we are. It feeds the subList bounds into g45 and the slot in below68, below71 and below75. i9 is barLastFull minus that offset and is used to index x. I am renaming them barsBack and barIndex. Both loop bounds, the windows g45.size() - 73 - barsBack to g45.size() - 1 - barsBack, and the 0.68, 0.71 and 0.75 thresholds must come out unchanged. The comment above the loop already speaks in terms of "newest bars" and "window start", so the new names line up with it.

The trend method at the end pulls eight values. One is the current close. The other seven are saved QuShiDaYan fields, each divided by 10000D: nTempWaterEma1, nTempWaterEma2, nTempWater, nTempRiver, nTempLake, nTempRiverLake and nMountain. Calling them p1..p8 hides which saved state feeds which EMA, and that mapping is exactly what matters when checking the chain. I am naming them close plus a saved prefix on each field name. That makes the pairing self-evident, for example ema(2, close, savedWaterEma1) and ema(11, w4, savedMountain). s4 divides by savedWater, which was p4, so I have to keep that division and the subtract pointing at the same variable. I am leaving s1..s4 and w1..w4 as they are. They are intermediate stages of a formula, and the comment describes them as stages, so numbered names suit them.

All of these are method locals, so no callers or other files need to change. I need to make sure every use within each method is renamed consistently and that no new name shadows a field or another local in the same scope. None of barsBack, barIndex, lastDate, mid, deviation, close or the saved* names appear in the surrounding lines, but I still need to check the rest of each method before settling on them.

Because behaviour should be identical, the useful tests are characterization tests run before and after the rename. One should feed a kline list whose last date is later than the last saved entry and check that a copied DingDiKongJian with that date is appended. Others should check that calcRelativeDeviation returns ZERO when high plus low is zero and null when the volume makes the square root NaN. For the 10-bar loop, the below68, below71 and below75 flags should match on fixed data. For the trend method, highMountain should match the previous value exactly for a fixed QuShiDaYan state and close.